The onboarding journey test ends once the new user reaches her onboarding sheet. It never checks what happens afterwards to the state she gave at sign-up. That state should appear in her settings and should name the Bestsellers band on her home screen, with the band's request carrying the state as well. All of this should still hold after she signs out and signs back in. Without that coverage, a regression that loses or fails to show the sign-up state, for example across a session change, would go unnoticed. The journey test should be extended to cover it.

Today the onboarding test walks a new user through the showcase slides, the account choice, email sign-up and the profile form, where she picks country and state. She lands on her profile in the main screen and swipes the onboarding pages to the "Search for a wine" title. It stops there. Nothing checks that the state she chose ("New York") reaches the places that depend on it. The settings screen should show it in the State row, and the home screen's Bestsellers band should be titled and fetched by it. The session round trip of signing out and back in is not exercised for this data at all.

I want to extend the same test rather than write a new one, because the value of this journey is the continuity. The state comes from the sign-up form, not from a seeded user. After the last page check I press back to return home and run a shared check, which I'll call stateShown, against the finished home activity. Then I sign out and in again and run the same check once more. Putting the check in one private helper keeps the two assertions identical.

The helper opens settings from the menu through SettingsJobsTest.pickFromMenu. It finds the row keyed "pref_key_state" in the SettingsFragment2 held by R.id.settings_fragment, and asserts the summary text equals the state. It then backs out and selects the first tab. From there it uses ShopJobsTest.band on the market view to find a band titled "Bestsellers in " plus the state. A visible title could be right while the request is wrong, so I also want to prove the request carries the state. Intercepting the client would mean new plumbing. The app's OkHttp cache on AccountSession's restClient already records the URLs of the responses it caches, so I list its urls and reduce each one with a regex to its state parameter from vintages/_explore. I assert that "state=New%20York" is among them. Spaces are percent-encoded, hence the replace. I must evict the cache after reading it. Otherwise the second check, after signing in again, could pass on the first session's entries.

The sign-out path has its own traps. I start the app fresh with AppRun.start, open settings and click "pref_signout". I follow to the next activity and confirm the dialog through AccountJobsTest.shownDialog with the positive button. The logout work is asynchronous, so I await a started activity. It should be home relaunched with the "logout" extra, which clears the screens above it, including settings. I assert that extra, then finish the sign-out screen and check that settings has finished too. Only then do I sign in through the app with the same email and password and rerun the check.

Other pieces probably need work for this to pass. The settings State row must read the stored state. Bestsellers must build its title and request from it, and the state must survive a fresh sign-in rather than exist only in memory from sign-up. Whether the backend fake returns the state on login still needs a look. I'll also take screenshots of the settings row and the Bestsellers band for review, and update the class comment to mention J38 and J10.

So the test should pin down three things. The summary text matches exactly. The band title includes the state. An explore request carries the encoded state. All three hold both right after onboarding and after a sign-out and sign-in cycle.